The ordering domain's use cases are being renamed to carry a UseCase suffix. The ordering catalog use case is now GetOrderingCatalogUseCase, and GetOrderingComplexProducts and GetOrderingMcComboInfo get the same suffix. The Dagger factory for GetSuitablePartner still refers to the old GetOrderingCatalog type in its import, provider field, constructor, create and newInstance, so the module will not compile after the rename. The factory has to refer to the renamed type and still build GetSuitablePartner exactly as before.

Today GetSuitablePartner_Factory imports ru.ralnotra.android.domain.ordering.GetOrderingCatalog. It holds a Provider of that type next to the DeliveryRepository and ProductRepository providers. The same type appears in the constructor, in the static create method and in newInstance. Once the class is GetOrderingCatalogUseCase, every one of those references breaks. The other factories that depend on the catalog already have the same fix, including GetSuitableRestaurantAndPartner2_Factory, CheckLoyaltyOfferProductsForOrdering_Factory and GetOrderingProductInfo_Factory.

The change is a type swap and nothing more. I replace the import and the generic arguments with GetOrderingCatalogUseCase. I keep the field name getOrderingCatalogProvider and the parameter name getOrderingCatalog, as the other factories do. That keeps the naming consistent and avoids touching call sites that pass these by position. Parameter order stays the same: delivery repository, product repository, then catalog. This matters because the comment in GetSuitableRestaurantAndPartner2_Factory contrasts its order with this one. The Ordering qualifier note in the class doc says one of GetSuitablePartner's injected dependencies is qualified. I keep it, because the rename doesn't change which binding is qualified.

The GetSuitablePartner constructor itself probably also needs its parameter type updated, and so does any module binding that provides the catalog use case. I still need to check whether GetSuitablePartner is itself being renamed to GetSuitablePartnerUseCase, since the sibling comments now use that name. If it is, this factory's class name and its Factory<GetSuitablePartner> type would have to follow. A successful Dagger build of the component is the main test, because graph resolution checks the binding. A small unit test that calls newInstance with mocks would pin down the argument order and show that the catalog instance reaches the constructor.